The second-payment test checks the customs fee and the charged total, but it never checks that the item rows on the delivery page add up to the item subtotal. One item has the unboxing inspection (开箱检查) chosen, and the second payment charges for it. A mismatch between the row prices and 商品小計 could slip through unnoticed. The test should pin that the rows and the subtotal agree.

At step 3 of SecondPaymentTest, the test waits for the pay button and a non-empty tvSecPay02Total. It asserts that tvTotalCustomsFee reads 3000. It then reads the balance and the fee, checks that the fee is positive, and goes on to pay. Nothing compares the per-item prices in llItemContainer with tvItemSubtotal. Because one row carries the 开箱检查 option, I want to be sure the price shown on that row and the subtotal are worked out the same way, so the page stays consistent.

I will walk the children of llItemContainer, read each child's tvPrice as a BigDecimal, and sum them. Then I compare the sum with tvItemSubtotal using compareTo rather than equals, so that "100" and "100.00" still count as equal. The price texts probably need to be plain numbers with no currency sign, since the other fields parse that way; that still needs a look. The assertion goes after the customs-fee check, while the delivery view is already loaded, so no extra wait is needed.